Two problems in NitroxExoPlayer. First, when setPosition is asked to range-check a seek, the beginning-of-stream handling always starts from position 0 instead of the requested target. Second, onLoadError ignores prefetch errors that are HTTP response-code errors when they arrive unwrapped. Seeks should respect the requested position, and HTTP failures should be handled whether they are wrapped or not.

In setPosition, the branch for targetPosition < 0L or shouldCheckRange logs about BOS and sets firstPossiblePosition to 0L before the NPLTV-specific adjustment. When we enter only because shouldCheckRange is true, the target may be a valid non-negative position, and starting from 0 throws it away. I'll seed firstPossiblePosition with targetPosition when shouldCheckRange is set, and keep 0L otherwise. If both conditions hold, a negative target now becomes the seed, so I need to check that the later clamping, including the NPLTV path that never goes below 0, still bounds it.

In onLoadError, the cause is always taken as prefetchErr.getCause(). An error that is itself an HttpDataSource.InvalidResponseCodeException has some other cause or none, so it falls into the "not http error, ignore" branch. The check should use prefetchErr directly when it already is that type, and unwrap one level otherwise. Tests should cover a range-checked seek to a mid position, and both a direct and a wrapped InvalidResponseCodeException reaching the HTTP handling.